Several test classes repeat the same setup and teardown by hand. They empty the player's 41 inventory slots, and they save the starter book over the quest files and then reload it. The copies are starting to drift. This shared test-game housekeeping should live in one place so each test can reset state the same way.

Right now RewardsTest, TasksTest and ItemsTest each loop over slots 0 to 40 and set ItemStack.EMPTY on the dev player's inventory. RewardsTest, TasksTest, ClientTest and QuestEditorTest call StarterBook.create().save(QuestServer.DIR) and then run "/quests reload". TasksTest even folds the reload into the same run call as its teleport. TestGame already owns dev(), run() and dir(), so it is the natural home for two small static helpers: one that clears the inventory and one that restores the starter book. A base test class would also work, but the tests already call TestGame statically, so helpers there fit the existing style.

The restore helper has to declare IOException because save throws it. The callers' teardown methods already throw Exception, so that is fine. The save must finish before the reload so the server reads the restored files. In TasksTest I split the teleport into its own run call, then restore. Each test class then drops any now-unused StarterBook import and, where no longer needed, its ItemStack import. The existing tests cover this behaviour, so they should still pass unchanged in outcome.